GuildRewardDialog no longer compiles against the current base dialog and engine APIs. The container it inflates its binding into and the way it looks up the current activity both refer to members that are no longer exposed. The reward dialog should build and keep showing as it does today.

Right now the dialog's lazy binding inflates DialogGuildRewardBinding into containerView, and the companion show() gets the activity from AppEngine.handler.getCurrentActivity(), returning silently when there is none. Both references have drifted from the shared APIs. Sibling dialogs such as GuideThirdPayDialog now inflate into mBindContainer from AppDialogFragment. The engine exposes the current activity as AppEngine.getInstance().activity. So the fix is to point these two references at those members. I will not add local shims, because that would only hide the drift.

The behavior has to stay the same. The binding is still created once and reused, so onCreateView returns the same root. A null activity still drops the dialog quietly. launchWhenResumed still delays the fragment transaction until the activity is resumed and never runs if the activity is destroyed first. A test should check the null-activity early return and that the dialog shows only once the activity is resumed.